The volume conversion form now needs editable inputs for make, capacity, model and quantity, but none of its binding classes expose or fill them. They can't be reached from code, and edits never reach the equipment record. Separately, in one variant the field the others use for equipment status shows the record's remarks and writes edits back into remarks. The same form therefore shows and saves different data depending on which variant inflates. The wanted outcome is that every variant exposes and binds the four inputs the same way, and that this variant reads and writes equipment status like the rest.

Right now VolumeConversionBinding2 reads model.getRemarks() into modelRemarks and sets it on oemText. Its oemTextChangedListener takes the text back out and calls model.setRemarks, and drops the edit when the model is null. The other variants bind that same view to equipment status. So the mismatch is in this one class: switching to getEquipmentsStatus and setEquipmentsStatus, and renaming the local and the null-check flag to match, brings it in line. The null-model guard stays as it is. I'll also reword the listener's doc comment to say it writes equipmentsStatus like the other variants.

The larger need is the four new inputs, et_make, et_capacity, et_model and et_quantity. They have no binding expressions of their own, so they belong in sViewsWithIds after the labels, which currently end at lb_year in slot 33. I'll give them slots 34 to 37. mapBindings sizes its array from the number passed in, which must be one past the highest slot. That moves from 34 to 38, and the class comment's "slots 7 to 33" becomes "7 to 37". If I miss the size, the new ids probably either land outside the array or come back null, so that number has to change in the same edit as the map.

The private constructor hands the bindings to the AbstractVolumeFormBinding super constructor in that constructor's parameter order, not slot order. The four new views go on the end, cast to CustomEditText. The superclass signature has to gain four matching parameters and fields, and I still need to confirm the new ids exist in the layout and are that type. These views are found by id rather than by tag, so nothing new needs its tag cleared. The tag-clearing block stays as it is.

For the binding logic itself, I could write per-variant expressions and inverse listeners for four more fields in every class. There are five near-identical variants, though, and this very bug, one class drifting to remarks, is what copying per class produces. Instead, each variant's executeBindings ends with a call to bindDetailInputs(dirtyFlags), placed after the existing dirty-flag blocks and made unconditionally. The superclass helper probably decides from the flags whether to push model values into the inputs and whether to attach watchers. I'll need to write or check that it handles a null model and only attaches watchers once.

The same slot map, array size, constructor arguments and trailing call go into VolumeConversionBinding, ConversionFormBinding and ConversionFormBinding3. They also need to go into the remaining variant, so all of them map et_make to 34 through et_quantity to 37. If one variant assigned the slots differently, the super constructor would receive the wrong view for one of its parameters.

Tests should pin down these behaviours. With a model set, oemText in VolumeConversionBinding2 shows the equipment status, not the remarks. Typing into oemText calls setEquipmentsStatus and leaves remarks untouched. With no model, typing there does nothing and does not crash. For every variant, inflating the layout should give non-null fields for the four new inputs. A model's make, capacity, model and quantity should appear in those inputs after pending bindings run, and editing an input should update the matching model property. A further check should confirm that a second executeBindings pass does not stack duplicate watchers.